The order-history grid composable builds every modifier through opaque helpers such as `d_2.f`, `a.m`, `a.w`, `a.e` and `draw.a.c`. Their meaning is hidden in positional arguments and trailing integers. Nobody can tell at a glance which padding side applies, what the 190 means, or which part is clickable. Reviewing or changing the thumbnail, the order tile or the status overlay is risky as a result. I want these chains written as ordinary, readable Compose modifiers, in dp, with the same layout, clipping, backgrounds and click targets as today.

Right now the lambda in `p_2` builds its modifiers by nesting calls like `androidx.compose.foundation.a.m(androidx.compose.ui.draw.a.c(androidx.compose.foundation.a.e(imageSize, fill, null, 6), CornerShapes.rounded(6f)), false, handler, 7)`. The meaning of these helpers is unclear from their names. To read them I have to infer what each one is from how it is used. The trailing integers behave like bitmasks that mark which parameters take their defaults. A padding call such as `a.w(baseModifier, 0f, 4f, 0f, 0f, 13)` only makes sense once you see that 13 leaves start, end and bottom at default, so only top is set to 4. With `a.w(..., outerPadding, 0f, margin, 14f, 2)`, the 2 leaves top at default and sets start, end and bottom.

My plan is to translate each helper into the standard Compose extension it corresponds to, and to keep the order of the chain. `d_2.f(base, 190f)` becomes `height(190.dp)`. `d_2.c` becomes `fillMaxSize()` and `d_2.d(base, 1f)` becomes `fillMaxWidth(1f)`. `a.f(base, 1f, false)` becomes `aspectRatio(1f, false)`. `a.e(mod, fill, null, 6)` becomes `background(fill, null)` and `a.g(mod, OverlayColors.dim)` becomes a colour `background`. `draw.a.c(mod, shape)` becomes `clip(shape)`. `a.m(mod, false, handler, 7)` becomes `clickable(onClick = handler)`. The padding calls become named `padding(start/end/top/bottom = x.dp)` arguments, so each side is explicit. Writing the bare float values as dp is the same unit the helpers already took, so sizes should not shift.

The order inside each chain matters, and I must not "tidy" it. In the thumbnail and the main image container, the background is applied before the clip, and in the thumbnail the click goes on the outside. The flattened chains keep exactly background → clip, with clickable last in the thumbnail. Reordering it would change what the rounded corners cut off and where the ripple is drawn. In the overlay I also keep `fillMaxSize()` before the dim background so the whole tile is covered.

I am deliberately not touching the composer bookkeeping around these modifiers. That covers the `startGroup` keys like 1157296644 and 733328855, the separate group per fill variant, `ComposeSteps.materialize`, and the `pointerZoomOrDismiss(..., 2)`, `OrderClickAction(..., 18)` and `OrderAction(item, 0)` handlers. The comments say the group structure must stay in step with the slot table. The image call `androidx.compose.foundation.a.c` and the text call `t2_2.b` also stay as they are. Only their modifier arguments get rewritten. Converting those wider pieces would be a larger, riskier job than this readability pass.

This needs imports for `background`, `clickable`, `aspectRatio`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `clip` and `dp`. I'll include `Color` alongside them, although it is probably not referenced here yet. Sibling composables in the same screen set are getting the same treatment: the pack filter item and the subscription and package-detail screens. I should keep the translations consistent across them. In particular, a clickable that passes an interaction source and a null indication must keep both, as the filter item does.

A test should pin down the observable layout and behaviour rather than the modifier code. The thumbnail should still be 190 dp tall with 6-dp rounded corners. The order tile should keep its square aspect ratio, with `outerPadding` at start, `margin` at end and 14 dp at the bottom. The overlay should still fill the tile with the dim colour whenever the status is not "SUCCESS". The status label should keep its 4 dp top offset. Tapping the thumbnail, the tile and the status icon should each invoke their handler exactly once, and a compose UI test with click assertions and bounds checks would cover this.